Converting a 12-hour time such as "PM 12:05" or "AM 9:30" to the database's 24-hour "HHMM" form gives wrong hours. Noon comes out as midnight ("0005"), and morning hours are dropped. Stored times must match what the user entered, including noon and midnight.

Right now `hour` starts at 0 and is set only on the PM path, as the parsed hour plus 12. A morning time never takes its parsed hour, so "AM 9:30" probably comes out with an hour of 00. On the PM path, "PM 12:05" reaches 24, and the hour == 24 branch turns that into "0005", which is midnight. The existing comment even records that result as intended. The 12-hour rule is what breaks here: 12 means noon when paired with PM and midnight when paired with AM.

I'll parse the hour for both cases. I'll add 12 exactly when isPM differs from hour == 12, so PM 1–11 gain 12, PM 12 stays 12, AM 1–11 stay as they are, and AM 12 becomes 24. That last case then goes through the existing hour == 24 branch and becomes "00", so I don't need a second special case. The comment needs updating to match. Tests should pin "AM 9:30" to "0930" and "PM 1:30" to "1330". They should also round-trip formattedTime(12, 5) to "1205" and formattedTime(0, 5) to "0005" through dbTimeAviliableString.